On the WorkManager path, registering a local notification twice with the same id leaves both scheduled, so players get stale duplicates. Cancelling by id also does nothing on that path. Re-registering an id should replace its earlier request, and cancelling should remove it.

In LocalNotificationController the WorkManager branch builds a OneTimeWorkRequest and calls plain workManager.enqueue(request). Nothing ties that request to notification_id, so a second NotificationRegister with the same id simply adds another work item. NotificationCancel only does its cancellation in the branch ahead of the "通知キャンセル : 完了" log. On the WorkManager side there is no handle to cancel by. I could tag each request with its id and cancel by tag before enqueueing. Unique work with ExistingWorkPolicy.REPLACE does the replacement in one call, though, and gives cancelUniqueWork a name to target. So I name each one LocalNotificationWorker.WORKER_TAG plus "-" plus notification_id and add an else branch to the cancel path that calls cancelUniqueWork with that same name.

The test should register id 7 twice with delays 60 and 120, register id 8, then cancel 8. After that, querying ENQUEUED work should find exactly one item whose initial delay is 120_000 ms. That pins down both the replacement and the cancel.